The comments in AdClickParams describe the patch-proxy short-circuit in terms of an unclear "a" and "b" on the result. The code itself uses isSupported and result. Readers cannot match the prose to the code, so the comments should name the real fields.

The class-level Javadoc and the comment in Builder.radid say that when "a" is set on the result, "b" is returned. The code below those comments checks result.isSupported on the PatchProxyResult and then returns (Builder) result.result. Nothing in this file calls those fields a and b. A reader has to guess that a means isSupported and b means result, which makes the comments misleading.

I'll reword both comments so they say a supported patch result returns its result. The rest stays: the radid-then-adid-then-visit print order in the Javadoc, and the note that radid is not stored on the short-circuit path. This is a comment-only change, so behaviour does not change and no test is needed. The other builder methods probably follow the same PatchProxy pattern. If any of them carry a/b wording, they should still get a look, but I'm only touching these two.